Several address-related navigation methods have names that don't match what they open. openBag shows the address book, openHelp shows the add-address form, and openAddressBook(address) shows the edit form. Callers read wrong and are easy to misuse. The names should describe the screen each one opens.

In this ActivityNavigator, openAddressBook(address) starts EditAddressActivity, openBag starts PoqAddressBookActivity, and openHelp starts AddAddressActivity. The other ActivityNavigator follows the same pattern with its HotTopic address-book, add-address and edit-address activities. The names have drifted from the behaviour, so callers mislead readers. AddressBookPresenterImpl.onAddClicked even carries a comment saying the add action "opens help, not an address form", which is wrong. I rename the methods to match what they launch: openEditAddress(address), openAddressBook() and openAddAddress(). I keep each intent exactly as it is, so nothing the user sees changes. I won't add new methods alongside the old ones, because that would leave the misleading names in use.

Because this is an interface rename, the Navigator interface and both implementations have to change together. So do the callers: the presenter (where I drop the stale comment), AddressItemViewModel.open, and DeepLinkRouter. In DeepLinkRouter, HomeDeepLink keeps the same target under the new openAddressBook name. That mapping probably deserves its own look, but the rename doesn't change it. Tests should pin down which activity each method starts, that onAddClicked calls openAddAddress, and that open() passes the same address object to openEditAddress.